When a user taps "Télécharger" on a course document such as "Fiche de synthèse", the document just sits in the queue as "En attente" and never actually downloads. The app should download it so the resource row shows "Téléchargé" and the Téléchargements page lists it as downloaded.

Right now, tapping "Télécharger" only enqueues the document. The resource row's tv_resource_download_status reads "En attente", and the Téléchargements page shows it under "EN COURS" with the same waiting label. Nothing moves the item out of that state, so the user never gets the file. The fix is to have the app's download service carry out the transfer and mark the item done. Then the status becomes "Téléchargé" and the entry appears under "TÉLÉCHARGÉS" as "Fiche (PDF)". The service code, and whatever updates the queue state, live in other files that still need a look.

I'm replacing the DownloadsTest case downloadedDocumentJoinsTheQueue with documentIsDownloadedAndListed, and updating its J30 comment to match. It should pin down two things: the row reads "Téléchargé" after the click, and the downloads page contains "TÉLÉCHARGÉS" and "Fiche (PDF)". It no longer requires "EN COURS" or "En attente", since the section for in-progress downloads probably isn't rendered once nothing is pending. Under Robolectric the service probably has to finish synchronously, since the test's settle step runs only after the row's status is asserted.